The data-binding implementation classes, including the pay-result activity binding, compare and notify variable ids with bare integers such as 16, 42 and 28. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and handler, type or msg would then silently fail to bind or notify. The binding classes should always refer to each variable by its name-based id.

Right now setVariable in ActivityAppointPayResultBindingImpl checks 16 for the PayResultActivity handler, 42 for the Integer type and 28 for the String msg. Each setter calls notifyPropertyChanged with the same literal. Those values come from the app's BR id table, and that table gets renumbered whenever the set of bindable names changes. A stale literal doesn't fail to compile. It makes setVariable return false, or it notifies the wrong property, and that's hard to trace.

I'll import cn.com.daltator.delivery.BR and use BR.handler, BR.type and BR.msg in both the comparisons and the notify calls. The mapping is then resolved at compile time from the real table. I could have just updated the numbers, but that keeps the same fragility. The existing comments say these ids must match the ones passed to notifyPropertyChanged, and using the named constants guarantees that.

The dirty flags (0x1L, 0x2L, 0x4L) are per-class bit positions and don't depend on BR, so they stay as they are. The same substitution has to happen in the other binding impls: the dialog pay, address select, create group buy and clothing item bindings, which use ids like 11, 17, 21 and 33. Where code already writes the fully qualified cn.com.daltator.delivery.BR._all, it can use the shorter import.

A test should call setVariable with BR.handler, BR.type and BR.msg and expect true and a rebind. It should call it with an unrelated id and expect false. It should also check that an observer receives the BR constant rather than a literal.